Ingredient rows on the recipe screens always reserve space for the struck-through was-price line, even when the item has no discount. That is common for items already in the trolley. The row should show a was-price only when it has one: a real discount, a sale, or a price drop. Otherwise the row should stay clean, with no blank or stray line.

In the holder bind of IngredientItem, I set discountView's text from ingredientDiscount and its paint flags to strikethrough, but I never touch its visibility. So when ingredientDiscount is null or empty, the view is still laid out and still counts as shown. Further down, the "sale" branch and the "price drop" branch reuse discountView to hold the original ingredientPrice, and put sale_price in priceView. Those cases do have a was-price even when ingredientDiscount is empty.

My fix is to set visibility right after the text: GONE when ingredientDiscount.isNullOrEmpty(), otherwise VISIBLE. Then the sale and price drop branches force it back to VISIBLE when they fill it. I prefer this to deciding visibility once at the end, because the sale branch returns early. Setting it wherever the text is set keeps each path consistent. Epoxy recycles holders, so both GONE and VISIBLE have to be set explicitly. Setting only one would let a stale state carry over to another row. A test should show a trolley row with no discount and check that its discount view is not shown, along with the quantity button.